In the image-save popup, the local variable holding the download destination is called `fileName2`. The name hides that it is a full path made of the save folder, the name and the URL's extension. It should be renamed so the download code is easier to read, and behaviour must stay exactly the same.

In the download method, `fileName2` is built by joining `mSaveFolder`, `fileName` and, when `MimeTypeMap.getFileExtensionFromUrl(url)` returns something non-empty, a dot plus that extension. It is logged, passed to `setPath` on the `FileDownloader` task, and read again in `completed` to build the `File` whose URI goes out in the media-scanner broadcast. The trailing "2" only tells it apart from the `fileName` parameter. It says nothing about what the value is. What it holds is a path, not a name, so I'll call it `filePath`. This fits the cleanup of the time popup, where `data1`–`data3` become `years`, `months` and `days`.

This is a pure rename with three use sites: the log call, `setPath`, and the `File` inside the anonymous listener. The variable stays `final` so the listener can still capture it. The log tag and its "fileName--------------" prefix stay as they are, so log output doesn't change. The empty-extension branch is untouched. No new test is needed. Any existing check should still see the same path passed to the downloader and to the scanner broadcast.